Across the codebase, imports of shared utilities such as EventBusUtils are renamed through `as` aliases like BusUtils, EventHelper or EventBusHelper. The same helper then goes by several names, which hurts readability and searchability. Imports should use the real class names so each utility reads the same everywhere.

In this service, EventBusUtils is imported under the alias BusUtils, and the one use is the post of RechargeResultEvent(1) after the failed order's error message is uploaded. The recharge query callback in this package uses the same BusUtils alias. Other screens alias it again, as EventBusHelper or EventHelper. A reader has to check each file's imports to learn that these names are one class. Searching for EventBusUtils also misses every aliased call.

The fix is to drop the alias and call EventBusUtils.post directly. Behaviour does not change, because the alias only renames the import. The work is to rename every reference to BusUtils in this file, here just the one post call, so nothing is left unresolved. A name clash would be the only reason to keep an alias, and none appears here. The Kotlin compile is the real check. Beyond that, the event still has to be posted with the value 1 before rechargeFailOrder is called.